In the list iteration statement, the two catch blocks that handle fetch failures in the for-each loop call their exception variable `ex1`. The name says nothing and reads like a numbered copy of the caught `ex`. It should be renamed to say it is the fetch error being filed, so readers can tell it apart from the caught exception. Behaviour must not change.

Inside `ListIterator`, when fetching a record during for-each fails, two catch blocks each build an `ExecutionException` with code 111, "fetchExcep" and "forEachFetchRec" at the statement's line, then pass it to `fileError`. The first also calls `setRootExcep(ex)` to keep the cause. The generic `catch (Exception e)` block does not. Both store the new exception in a local named `ex1`. Next to the caught `ex`, that name invites confusion about which object carries the root cause. I'll rename it to `fetchEx` in both blocks. This is a purely local rename. Each variable is scoped to its own catch block, so there is no clash and nothing outside the method refers to it.

I'm keeping the rest as is. That includes the differing root-cause handling, which the comment already explains. The same naming cleanup is going into other classes, such as renaming `out` to `logger`. No new test is needed beyond the existing ones still passing. Error code, keys, line number and root cause for the fetch failure must all stay the same.